The class that maps layout resource ids and root view tags to binding objects no longer fits the rest of the app. It still imports the resource class from the old no.get.stage package, while the app's resources now live under com.solvedor.com. It also constructs each binding type directly, even though those types are now meant to be abstract bases with separate concrete implementations. The result is that the mapper does not build or cannot create bindings. Every supported layout, from the change-password screen to the smart-device property view, should inflate into a working binding again.

Right now the mapper handles each layout id in its own branch. Each branch reads the root view's tag and throws a RuntimeException with "view must have a tag" when the tag is null. It then compares a literal such as "layout/activity_change_password_0" against the tag, using the literal as the receiver of equals. When they match, it news up a class like com.solvedor.com.databinding.ChangePasswordBinding with the bindingComponent and view. Any other tag ends in an IllegalArgumentException naming the layout and the received tag. The layout ids come from an R class imported from no.get.stage.R.

There are two separate breakages. The first is the import. The binding classes already sit under com.solvedor.com.databinding, so the resource class the layout ids should come from is com.solvedor.com.R. Keeping no.get.stage.R either fails to resolve, or it points at ids that belong to a different package. The second is instantiation. The binding types such as ChangePasswordBinding, DeviceDetailsBinding and ViewSmartDevicePropertyBinding are now the abstract-facing API, so `new` on them is wrong. The concrete classes carry an Impl suffix and take the same (bindingComponent, view) arguments.

I will point the import at com.solvedor.com.R. In every branch I will construct the matching XxxBindingImpl instead of XxxBinding. Callers keep receiving the base type through the mapper's return type, so code that casts to ChangePasswordBinding and the like keeps working. I could instead make the base binding classes concrete again. I prefer not to. Splitting an abstract base from an implementation is probably what lets a layout have per-configuration variants behind one type, and undoing that would ripple into every screen that uses these bindings. Changing only the construction site keeps the public shape intact.

A few cases need care. DashboardHomeBinding is named independently of its layout file, fragment_home_card, as the comment there notes. Its implementation therefore has to be DashboardHomeBindingImpl, not something derived from the layout name. Tag matching stays the same: a non-String tag still just fails the equals and falls through to the IllegalArgumentException, and a null tag still hits the RuntimeException before any comparison. Only the "_0" tag variants are matched. If any layout really has a second configuration, its branch would need its own tag check, and I should look whether any do.

Other parts of the project have to agree with this. Each XxxBindingImpl class has to exist in com.solvedor.com.databinding, extend its base binding, and expose a constructor taking the binding component and a View. Each base binding probably needs to be abstract with a constructor the Impl can call. Every layout id the mapper switches on has to exist in com.solvedor.com.R. It is also worth searching the rest of the project for leftover references to no.get.stage, since the same stale package probably lingers elsewhere, for example in the manifest or build configuration.

A test should inflate each supported layout through the normal binding entry point. It should assert that the returned object is an instance of the expected base binding type and, more specifically, of its Impl class, including the DashboardHomeBinding case for fragment_home_card. It should check that a root view with a wrong tag raises IllegalArgumentException with the "The tag for … is invalid. Received: …" message, and that a view with no tag raises the "view must have a tag" error.